CertificationTipsActivity calls EventBus through short, unclear method names (f, v, A, q) and imports Nullable from an unclear annotation2 package. These do not match the public EventBus and AndroidX APIs, so the screen is hard to read and probably does not build against the real libraries. It should use the standard library calls.

Right now the activity gets the bus with EventBus.f() and then calls v(this) after ButterKnife.bind in onCreate, A(this) in onDestroy, and q(new TypeEvent("finish")) when cancel_tview is tapped. From where each call sits, v is almost certainly register, A is unregister, and q is post. I'm mapping them to getDefault().register, unregister and post. The Nullable import should come from androidx.annotation. Other activities get the same rename to keep them consistent, and so does the UnjoinedGroupFragment, which already calls getDefault() but still uses v. Keeping an adapter over the short names would only hide the mismatch, so I'm not doing that.

Behaviour must stay exactly as it is. Registration still happens after ButterKnife.bind and before initView. Only cancel posts the "finish" TypeEvent before finish(); confirm closes without posting. A test should check that tapping cancel delivers TypeEvent("finish") to a registered subscriber. It should also check that the activity is no longer subscribed after onDestroy.